The Quran favorites repository is misnamed. Its interface is called PrayerDao, and its implementation is called FavoritesRepositoryImpl, with methods like getAllDays and updateEvent that actually read or delete favorite surahs and ayahs. The names mislead anyone wiring or calling it. It should be named as the Quran repository it is, with method names that say what they do.

Right now RepositoryModule.provideAlquranRepository returns com.synevio.salatuk.repository.PrayerDao and builds a FavoritesRepositoryImpl from the Alquran remote source, the ayah DAO and the surah DAO. The interface name clashes with the DAO naming under data.local.dao, and it says nothing about the Quran. Worse, several methods carry names left over from a day/event model. getAllDays returns favorite surahs. getDayLive fetches one surah by id. updateEvent actually calls msFavAyahDao.delete. That last one is the most dangerous, because a caller expecting an update gets a delete. Parameter names like day and event are just as misleading.

I am renaming the interface to QuranRepository and the implementation to QuranRepositoryImpl. The methods become getAllFavSurahs, getFavSurah, deleteFavAyah and getAllFavAyahs, and the parameters are renamed to match. Behaviour stays the same, including constructor argument order and the DAO calls. Every consumer has to follow: the Dagger factory and the component's provider fields and SwitchingProvider case 1 comment, the two ViewModel factory creators, MainFragmentFactory, and probably the ViewModels that call the old method names. A compile pass is the main check. A small test should confirm that deleteFavAyah really removes the ayah.